The jobs test for the ghost level checks that a sound started by peeking into the sound player's private slot table. That ties it to how the player keeps its slots, and it breaks once a sound that no player accepts no longer claims a slot. The test should instead check that the game asked for the ghost mode.

After FIRE, the test reads SoundPlayer's private appPlayers through reflection and asserts that one of the first three slots holds 1. That only passes because SoundPlayer currently records appPlayers[type] and returns ok even when Manager.createPlayer throws. I am fixing that case: a failed create closes the stream and returns false, and a sound with no MIME type also closes its stream. After that, a sound the emulator cannot play leaves its slot at -1, so the reflective check would fail for reasons that have nothing to do with the ghost job. It also depends on a private field name.

The job is about the game choosing ghost mode 1, not about whether audio works. So I assert on something GameScreen2 records, lastGhostMode, which probably still needs adding there if it does not exist yet. The SoundPlayer import then goes unused, so I drop it. The free-slot behaviour gets its own unit test in SoundPlayerTest, using a sound file that no player accepts.